ViewStateListener calls library and adapter members through names that say nothing: `B` on BottomSheetBehavior, a Callback2 method called `onBindTrainStatus`, and `bindHolder` on the delay adapter. Readers cannot tell what these calls do or how they relate to the library and adapter APIs. The calls should use meaningful names so the class is readable and consistent with the surrounding code.

Today `onSheetStateClick` casts the target to BottomSheetBehavior and calls `B(position)`. This probably sets the sheet state, so the public `setState` name says the same thing clearly. The callback method `onBindTrainStatus` takes a possibly null TrainViewHolder. It binds the holder through `delayAdapter.bindHolder(position, holder, true)`, and logs "got null vh in main..." otherwise. Other code calls `delayAdapter.updateTipView(mainIndex, holder, true)` for the same job: after a scroll, the row draws the tooltip. So the adapter method becomes `updateTipView` here as well. The Callback2 interface method becomes `run`, and the interface declaration and every other implementer must change with it.

I keep the behaviour the same. The null check, the log message and the `true` argument all stay. What still needs a look is any caller that used the old method names. Every callback implementer and the adapter class should compile against the new names. A test should confirm two things: a null holder is only logged, and a non-null holder reaches `updateTipView` with the given position.